Many activities still cast the result of `findViewById` to the expected view type, for example `(ImageButton) findViewById(...)` or `(RelativeLayout) customDialogView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, trigger lint or IDE "redundant cast" warnings, and clutter view setup code. The casts should go wherever the target type already pins down the view type, with no change in behaviour, across this screen and the other activities that share the pattern.

In the no-sleep screen's setup code, `no_sleep_start`, `no_sleep_ruler`, `sleep_time_remain` and `spw` are each assigned from `findViewById` through an explicit cast to `ImageButton`, `RulerView`, `TextView` or `SuperProgressWheel`. The confirmation dialog does the same for the local `title`, `cancel`, `exit` and `done` views found on `customDialogView`. The generic signature already yields the declared type of the target, so every cast does nothing. Nothing in the code relies on them.

I'm going to drop the casts and leave the statements otherwise untouched. Fields and locals keep their declared types, so inference picks the same type as before. The listeners, the `FormatUtil.formatHourMinute(360)` label, `setProgress(0)` and the ruler configuration stay as they are. I'm not switching to view binding or to the `ViewFinder.findView` helper that some screens use. That would be a larger change with different trade-offs. This is purely mechanical cleanup.

There is one edge case. A cast is only removable when the call's result goes straight into a typed field or local. If the result is used inline, such as `findViewById(R.id.no_sleep_back).setOnClickListener(this)`, inference has no target, but that call needs only `View`, so it can stay as it is. The `customDialogView.findViewById` calls also need a look. They are only generic if `customDialogView` is a `View` or a compatible type, which it probably is. The same sweep applies to the other activities with this pattern, such as `UserInfoActivity`, `ProductActivity` and `FamilyInfoActivity`. No new test is needed. A successful compile and the existing UI behaviour are enough, and a quick launch of the screen to open the dialog would confirm nothing regressed.